On the discard history screen, changing the date range while a page request is still in flight can let the stale response land afterward. Records from the old range then get mixed into the new list, or an old error overrides the new state. Pending delayed reloads can also still fire after the screen is closed. Only results for the currently selected range should ever be shown.

When the date picker confirms, the code sets the new dates, resets currentPage to 0, clears discardHistories and calls loadPage(currentPage, true). Earlier requests are never cancelled, though. Their onSuccess and onFailure callbacks still call handleQueryResult or handleQueryError with their own refresh flag. A slow response for the old range can therefore append old rows or show an old error after the new load has started. The loading2 flag is probably still set by the old request, which would block or confuse paging for the new range. I could cancel requests on the queue by tag, but tagging has to be done per request and cancellation is not guaranteed to reach the callbacks. Instead, a simple generation counter is cheap: bump loadGeneration on each range change, capture it when issuing the request, and drop callbacks whose captured value no longer matches. Resetting loading2 at the same time lets the new load proceed.

Separately, the handler posts reload() with a 2500 ms delay, and nothing clears that when the activity goes away. Clearing all callbacks and messages in onDestroy handles it. A test should change the range, complete the old request late, and assert that the list holds only new-range rows and that no stale error is reported.